The comment section of the art info page no longer builds, because it references view-binding fields that no longer exist. The heading must still show the page total, such as "评论（37）", and the list must be filled with the loaded page's comments.

In the page callback, the comment heading is built from pageModel.getTotal() as "评论（" + total + "）" and written to binding.commentTitle. The page's data list is passed to binding1.commentList.setItems. The generated bindings for this screen now expose the heading as tvCommit and the list as rvComments, and that list takes comments through setComments rather than setItems. The old references fail to compile. The other screens, such as the legacy info page and the invite item, have moved to the same naming, so I point this callback at the current fields rather than keeping aliases.

Behaviour has to stay as it is. The heading keeps the total and not this page's size. The list gets only this page's data, not an accumulated set. I still need to check whether setComments replaces or appends. A test should assert that a total of 37 with 10 loaded reads "评论（37）" and that the list gets exactly those 10 items.